The pay-bill screen shown before login, and several other screens, fetch their localized text and field limits through a mix of database helper calls with overlapping jobs: separate label, error-label and translation lookups, plus differently named length lookups. The database helper's lookup methods are being brought down to one text lookup and one pair of length accessors, and every caller has to follow. The agreement text, alert titles, messages, OK buttons, error dialogs and the account-number length limits on this screen should keep showing the same localized content and limits they show today.

Today this fragment reaches into `getDBNew()` in two ways for text. The agreement body comes from `getLabelText` on `R.string.prelogin_payment_aggrement`, after which the literal "\\n" sequences become " \n". The blank-field alert, the missing-agreement alert and the title and OK button of `showerrormessage` also use `getLabelText`. The body of `showerrormessage` alone goes through `getErrorLabelText` with the raw key it receives. For the account field, `getFieldMaxLength("Account")` and `getFieldMinLength("Account")` return strings. These are parsed with `Integer.parseInt` and handed to `Constant.Companion.setMaxLength` along with the "UtilityAccountNumber" tag.

The need comes from the helper, not from this screen. Its lookup surface is being consolidated, so `getControlText` becomes the single way to resolve a key and language to text, and `getMaxLength` / `getMinLength` take over from the field-prefixed length methods. The sibling fragment `Prelogin_paybill_step1`, `BillingQueriesActivity` and the water-waste report fragment are moving the same way. There, `getTranslation` and `getRequiredFieldMessage` become `getControlText` and `getErrorMessage2`. This file has to move with them or it stops compiling once the old names are gone.

I am keeping it a straight rename at each call site. I am not adding a local wrapper in `BaseFragment` or a shim that keeps the old names alive. The other callers are already being moved to the helper's names directly, and a second layer here would just bring back the spread of names the consolidation is trying to remove. The arguments stay as they are: the same `R.string` keys, the same `getLanguageCode()`, the same "Account" field name. The surrounding logic also stays as is: the `.toString()` on the agreement text, the newline replacement, the order of the blank/validation/agreement checks, and the dialog wiring.

The one call site I want to think about is `showerrormessage`. Before, its body went through `getErrorLabelText`, which may have searched a separate error table or applied its own fallback. After this, `str` resolves through the same lookup as ordinary labels. I need to confirm in the helper that error keys passed to this method are still found by `getControlText`. If they are not, users would see a blank or raw-key message instead of the error text. The same concern applies, more mildly, to the agreement text: the "\\n" replacement assumes the stored text uses that literal escape, and the lookup change should not alter that.

For the length limits, this file keeps its broad `catch (Exception e)` around the parse. The sibling catches only `NumberFormatException`. Either way, a non-numeric or missing value leaves the field without a limit and the screen still opens. I am not tightening the exception type here, because that is outside the scope of a rename. I do need to check that `getMaxLength`/`getMinLength` return the same string form for "Account" as the old methods did, so `Integer.parseInt` behaves the same. The rest of the project also needs a search for remaining uses of `getLabelText`, `getErrorLabelText`, `getTranslation`, `getFieldMaxLength`, `getFieldMinLength` and `getRequiredFieldMessage` in the files not yet touched.

A test should pin down the visible behaviour. With the account and phone fields empty, the alert shows the localized Common_Message title, the Common_All_Blank_Message body and the Common_OK button. With valid input and the box unchecked, the ML_Agreee message appears. `showerrormessage` with a known error key shows its localized text, not an empty string. The account field accepts at most the configured maximum length. A check that the agreement text still renders its line breaks would also catch a lookup that returns differently formatted text.